The one-argument callbacks in this code are typed with unclear local interfaces such as C3.Function1 and C3.d_2 instead of Kotlin's standard one-argument function type. Lambdas from Kotlin code cannot be passed to them directly. They should use the standard type, so callers and implementers share one contract.

RowLambda keeps three callback fields, trailing, leading2 and content, and takes them through its constructor. Both the fields and the constructor parameters are typed as C3.Function1. Elsewhere the same role is played by C3.d_2, whose method is l, and by DrawAction. These local one-argument interfaces cannot be swapped for one another. A Kotlin lambda is a kotlin.jvm.functions.Function1, so it cannot be handed to these slots without wrapping. I am moving the fields and constructor parameters to kotlin.jvm.functions.Function1 and leaving the other fields and the C3.Function2 supertype alone.

Keeping the local interfaces and adding adapters would add more glue, so I am changing the types directly. Implementers across the codebase have to follow: IndexedCallback, ItemNameFormatter, IndexAccessor, FocusChangeHandler and ValueConverter rename l to invoke. Every call site that casts to C3.d_2 and calls l needs the same change. Whoever builds RowLambda now has to pass Function1 instances, and that still needs a look. A test should check that a plain Kotlin lambda passed as content is stored and is the object that gets invoked.